The task that clears app data is out of step with the classes around it. It still builds on the old async task base class, stops playback through a playback manager on the activity, and flips a "cleared" flag on the app database. Sibling tasks and callers already use the shared async task base, the app-wide downloader and the database's current flag. Clearing data should use those same entry points, so it builds and behaves like the rest of the app.

Right now ClearDataTask extends BaseAsyncTask. On the UI thread it calls activity.getPlaybackManager().getPlayer().stop() and then activity.getPlaybackManager().release(). After the Realm commit and close, it calls setCleared(true) on CutleryApp's database before clearing UserPrefs, the cache data and PreferenceStore. Related code is moving to ApiTask as the task base, as SyncTask is. It also uses CutleryApp.getInstance().getDownloader() as the single owner of the player: MainActivity registers with it through setCallback, and FragmentController asks it for the service. PurchaseRequest now sets the database flag with setEnabled(true). I'll bring this task in line: switch the base to ApiTask, stop and release through the downloader, and use setEnabled(true). Routing playback through the activity's own manager would keep a second path to the player, which the rest of the code no longer uses.

The order matters and stays as it is. Stop comes before release, and both run on the UI thread before any deletion, so the player never reads data as it is wiped. The database flag is set only after realm.close(), ahead of the preference and cache clears. I still need to check that ApiTask has the same generic shape and hooks that BaseAsyncTask gave, so the Void, Void, Void signature and the overrides still fit. I should also check whether setEnabled(true) means what setCleared(true) meant here. A test should pin down that the downloader is stopped and released before the Realm delete, that the flag is set after the commit, and that the callback still fires.